When a remote file fails to download partway, the sync loop in DownloadTask still records it as a DataFile marked as uploaded, even though the local copy is missing or truncated. Files that did not finish copying should not be recorded this way. They should be skipped, so the local records match what is actually on disk.

Right now saveStream documents that it returns the path whether or not the copy finished. Its catch block only prints the stack trace, and so does the catch around closing the streams in the finally block. Either way filePath is still returned. The download loop ignores the return value. After calling saveStream it always builds a DataFile with the remote fileName and isUpload set to 1. So a failed copy becomes a record pointing at a partial or empty file. The simplest fix is to have saveStream signal failure through its existing return value. I set filePath to null in both catch blocks and update the doc comment. Then the caller checks for null and continues to the next remote file. Throwing an exception instead would mean changing the signature and every caller of saveStream.

A failure while closing also counts as a failure, because a failed flush on close can lose data. One case I'm leaving alone: a partial file may still sit on disk after a failure. A later run overwrites it, as the comment says. I should check whether anything else calls saveStream and relies on getting a non-null path. A test should simulate a stream that throws mid-read and confirm that no DataFile is created for that file while later files still get processed.